In the passenger rename list, any name a user types is lost when the row is rebound, for example after scrolling it off screen and back. It resets to last name plus first name. A name the user has already edited should stay in place, and the field should show it.

In the TYPE_RENAME branch of the bind code, every bind calls setNewName with getLastName, a space and getFirstName. That overwrites any value the text watcher has already stored on the item. The edit field is also never given the item's value explicitly. The recycled view can therefore show text left over from another item, or the reset default. I want the default applied only when getNewName is still null, so it acts as the first-time value and never as a reset. After removing the old nameWatcher and before attaching the new HipHopCapture, I set edtName's text to item.getNewName(). The order matters, because setting the text while a watcher is attached would fire onTextChanged and write back into the item. I could compare against the existing text instead, but setting it directly is simpler.

One edge case needs a look. Setting text with the watcher detached may also skip the 40-character or non-number filtering HipHopCapture applies. That should be harmless for values that came through the watcher, but the default built from the last and first name goes in unfiltered. A test should edit a row, scroll it off and back, and confirm the edited name stays. It should also confirm that an untouched row shows the last-first default.